When the playlist manager service is asked to expand a playlist and the intent lacks the resource id extras for files, titles, descriptions or track types, the service crashes instead of reporting a failure. Cancelling expansion also seems to let the work carry on after the cancellation error is broadcast. Callers should get a clean ERROR_EXPANDING for missing arrays, and a cancellation that stops the work.

Today the expansion branch calls resources.getStringArray for each of the four resource ids. A missing extra leaves its id at 0, which names no array, so getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception escapes the service's handler and the caller never hears about the failure. I want to wrap the four lookups, the copying of title, author, description and version onto the expander, and the addTracks/build call in one try block that catches Resources.NotFoundException. Then expandedPlaylist stays null, and the code after this block probably reports ERROR_EXPANDING for a null result. I still need to check that path. I prefer catching the exception to testing each id against 0, because a nonzero id that does not resolve fails the same way, and the catch covers both cases.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after it probably also reports a result, so I'll return right after the broadcast. The sibling playlist manager services have the same pattern and need the same fix. Tests should check that an intent without the resource extras ends in ERROR_EXPANDING with no crash, and that a cancelled expansion produces only CANCELLED_EXPANDING and no later status.